The network helper class has grown many near-duplicate entry points: sendRequest, requestWithOption, callService, requestService, sendQuery, sendQueryWithId, requestInitData, sendSave. Screens and adapters also disagree on base-class hook names, and the recycler holder lives in a capitalised "Holder" package. Each caller picks a different spelling for the same operation, which makes the code hard to read and easy to misuse. The goal is one consistent naming for request, save and load calls, base lifecycle hooks and adapter callbacks across all screens, including the questionnaire screen, with no change in what each screen sends or receives.

Right now the questionnaire activity imports RecyclerViewHolder from the capitalised Holder package. It overrides requestData from Base2Activity. That method builds a one-element array holding resultParent only for a written questionnaire, and calls sendRequest with "initQuest". It then calls sendQueryWithId with resultParent when isIsWrite is true, and sendQuery otherwise. On save it calls sendSave, whose reply comes back to messageHandler as a DelImageResultBean. Nothing in this behaviour is wrong. The problem is that these names are local variants of operations other screens spell differently, so the file has to follow whatever the shared helper and base class now call them.

I am moving every caller onto the unified set rather than keeping the old names as aliases. Aliases would preserve exactly the duplication I want gone, and they would let new code keep picking random spellings. So here sendRequest becomes request, sendSave becomes save, and the by-id load becomes loadVoucher, the same call the house detail screen now uses for Room. The general query goes to create, and the hook becomes initData. I want to confirm that create issues the same request sendQuery did for "QuestionnaireResult", because that name does not obviously read as a query. I also need to check that the base class actually invokes initData. The @Override annotation will at least fail the build if it does not exist.

The same sweep touches the other screens and adapters: the convert callbacks, initListeners, setOnValueListener, showItems, the ItemClickListener import, and the bean comment that names loadVoucher. A useful check is that the project compiles with no old names left. Beyond that, the questionnaire screen should still load the initQuest info, load its own result by resultParent when written, and deliver the save reply to messageHandler.